In the ongoing download notification, each running download gets a line with its full name and a percentage. Long names crowd the line, and you can't see how fast each download is going, only the total speed. Each line should show a shortened name and that download's speed. The name on the download list cards should use the same shared labeling, so both places stay consistent.

Right now `ongoingView` builds one line per running download. It appends `item.name`, a middle dot, and the rounded `fraction * 100` run through `format.formatNumber`, then a percent sign. The overall progress (0 to 1000, or -1 when no size is known) and the total speed are already reported separately. So the per-line percentage mostly repeats information, while per-item speed never appears. Long file names also eat the notification width. I'll delegate the line text to a shared label helper, `app.download.ItemLabelFunction`, built with the same `format`. That keeps shortening and speed formatting in one place instead of growing the string concatenation inline. I'll also update the Javadoc so the line contents read "shortened name and speed". Queued items still only bump `queued`, and the `lines.length() > 0` newline check stays as it is.

The list card currently calls `ScreenParts.text` with `item.name` at 14.5F, weight 700, `colors.ink`, max 2 lines. I'll switch it to `app.ui2.NameLabelLambda(item, formatter, 0)` so the card name comes from the same kind of helper. I still need to check that this lambda keeps the card's size, weight and colour, and the `0` arguments to both helpers need a look. A test should check that a running item's notification line holds its shortened name and its speed. It should also cover a long name, an item with unknown size, and several running items joined by newlines.